Several UI tests fetch a peer's chat history from the in-memory NIM cloud by copying the same query and callback code, each built on `RequestCallbackWrapper`. Those copies drift from one another and tie the tests to that wrapper class. Tests should instead call the one shared driver helper for history, and that helper should report success, failure and exception cleanly through `RequestCallback`.

In `Driver`, the history helper switches to the account with `NimCloud.get().actAs`. It then calls `queryMessageListEx` from an empty message at `Long.MAX_VALUE`, going `QUERY_OLD` with a limit of 100, and waits until `got` is non-null. It uses a `RequestCallbackWrapper` whose `onResult` turns a null result into an empty list. `GoodsTest` repeats the same query by hand for account "10002" and session "10001". At least one other test still imports the wrapper. I want every caller to go through `Driver`, so I am moving the helper to plain `RequestCallback`. `onSuccess` stores the list, while `onFailed` and `onException` both store an empty list. That way `waitUntil("the history")` still ends on any outcome rather than hanging.

`GoodsTest` then drops its own copy. It calls `Driver.history("10002", "10001")` inside its `waitUntil` and re-queries on every poll until the list is non-empty. Because a failure yields an empty list and not null, the polling loop simply tries again. The other test files that import `RequestCallbackWrapper` need the same cleanup. The share-goods test should still confirm that the last message's `GoodAttachment` id is "1".